In the duty preference screen, the change listener's parameters are named `preferencere` and `o`, which is a misspelling and tells the reader nothing. The preference screens should be cleaned up so that parameter names are readable and match the framework's usual naming. This makes the handlers easier to follow and keeps them consistent with the other preference activities. Behaviour must not change.

The `onPreferenceChange` handler in `DutyPreference` takes `preferencere` and `o`. It checks `preferencere.getKey()` against "on_duty", "off_dutyy" and "off_dutyn". Each branch sets `od` to 1, 2 or 3 and sets the three checkboxes by hand so exactly one stays checked. The comment says that returning false stops the framework from applying the toggled value. The odd parameter name comes up three times and makes the key checks harder to read. I'm renaming it to `preference` and `o` to `newValue`, which matches the anonymous listener in `Preferences`.

I'm doing a plain rename and not restructuring the branches, for example into a switch on the key, because the goal is a safe cleanup with no change in behaviour. The same rename goes into `DistributionTonePrefs`, where a comment names the unused `o` and must now say `newValue`. The other preference files get similar local renames. Since this is purely a rename, a test only needs to confirm the class still compiles. An existing test that clicks each duty box should still find exactly one box checked and `od` set to match.